The application component and the fragment-level component still supply view-model factories through a separate `viewmodelfactory` entry point, exposed as `viewModelFactory()`. Hilt's own activity and fragment plumbing, however, looks them up through `DefaultViewModelFactories`. The components should serve Hilt's default view-model factory lookup directly, so that activities and fragments get their injected view models through the standard Hilt route.

Today `ApplicationComponentImpl` implements `viewmodelfactory.FactoryEntryPoint`, and its `viewModelFactory()` method builds a lazy class-key map of the view-model keys. It pairs that map with a `builders.ComponentBuilder` and returns a `viewmodelfactory.InternalFactories`. The fragment-side component just forwards to its activity component's `viewModelFactory()`. Hilt's default factory lookup goes through `DefaultViewModelFactories.ActivityEntryPoint` and calls `getHiltInternalFactoryFactory()`. With only the custom entry point, that lookup is probably never satisfied. I want to switch the interface, the method name and the return type to the Hilt ones and leave the construction logic untouched.

The body already collects exactly what `DefaultViewModelFactories.InternalFactoryFactory` needs: the class-name map from `LazyClassKeyMap.of(map)` and the component builder. So I can just construct that class in place of `viewmodelfactory.InternalFactories`, with no new map logic. Keeping a bridge from the old interface would leave two paths that can drift apart, so I'd rather drop it. The fragment component's override has to be renamed in step so that fragments still share their activity's factory. Any other callers of `viewModelFactory()` or uses of the `viewmodelfactory` types still need a look. A test should confirm that an activity and its fragments both resolve injected view models through the default Hilt factory, including the empty-map case where `HashMapBuilder` starts with zero entries.